When a device page is torn down and rebuilt while its tag is still connected, the new page ends up in a broken state. It shows "connected" because an earlier page left the saved connection flag on, but it never binds to the Bluetooth service or opens the location and lost-record stores, so nothing actually works on it. Destroying a page that never resumed crashes. Repeated resumes leak sound pools, so a looping alert can become impossible to stop. Repeated service discovery keeps piling up characteristic lists. Each page should set itself up and clean up after itself reliably.

Right now onCreateView reads the "is_connect4" preference for two things. It binds BluetoothLeService4 and opens locationRecorder and the other store only when that flag is false. It also ORs the flag with this.connected to decide whether to show the connected icon and the "在你身边" text. onResume writes the flag, and it stays true after onStop when connected. So a fresh fragment instance created after a connected page went away never binds the service and never opens its stores. It still shows itself as connected, because the old page's state leaked through a preference. The binding belonged to the old page, so the flag says nothing about this instance.

The fix is to key binding on this instance's own state. The check becomes whether this.bleService is still null, and the connected view uses only this.connected. I'm choosing bleService over a new boolean because the service connection already sets it, so it reflects this page directly. The preference stays written in onResume, since the call button still reads it. Only the comments claiming onCreateView restores layout from it need to change. One thing to verify: this relies on bleService being assigned only in the service connection callback and never cleared on a transient disconnect. Otherwise onCreateView could bind twice. That needs a look.

Since each page now binds, each page must unbind. onDestroy gets unbindService(serviceConnection). The gatt receiver is registered only when captureEnabled, so it is unregistered under that same condition. I should check that captureEnabled is set exactly when registration happens and isn't toggled later, or the unregister will throw. onDestroy also dereferences soundPool unconditionally, both in autoPause and release. The pool is created in onResume, so a page destroyed before resuming crashes. Both calls get null guards.

In onResume, loadAlertSound currently builds a new SoundPool each time and overwrites the field without releasing the old one. A looping alert started in an earlier pool then can't be paused by the dialog or by later resumes, which only reach the newest pool. Building the pool only when soundPool is null keeps one pool per page, and soundId stays valid with it. In handleServices, serviceCharacteristics is appended to on every discovery, so a rediscovery leaves stale entries ahead of the new ones and breaks the by-service-order indexing. It gets cleared first. The sibling fragments for devices 2, 3 and 6 carry the same pattern under their own field names, so they get the same treatment in parallel.

A test should create the fragment with "is_connect4" preset true and assert that binding happens, that the stores open, and that the disconnected view shows until connected is true. It should destroy the fragment without resuming and expect no exception. It should resume twice and assert that the SoundPool instance is the same object. Finally, it should call handleServices twice with N services and assert that the list size is N.